The settings screen no longer shows which profile is active or whether the device has more than one profile: the code that loads the profiles with cards is switched off. It should emit the first real profile's name and flag whether several profiles exist, skipping the add-card entry. A device where no one has signed in yet must not crash.

In SettingsViewModel the launched block fetches profile1Name and profile2Name but does nothing else with them. The logic that calls getProfilesWithCardUseCase, builds labels and emits to profileSwitchEvents and hasUsersState sits commented out with a //P15 marker, so neither flow gets a value from here. That logic filters on profile.isHeader, and CardCollectionItem has no such property yet. So I add a getter to CardCollectionItem that treats item type 1, the add card, as the header. The old comment already warns that first() throws NoSuchElementException when every item is a header. That is exactly the case for a device with no profile signed in, so turning the block back on as it stands would crash there.

I guard with an early return@launch when the label list is empty, rather than using firstOrNull with a fallback name. With nothing to show there is no sensible name to emit, and hasUsersState should not be pushed either. I also reword the comment so it points at that return instead of first(). The mapping stays the same: index 0 falls back to profile1Name and any later profile to profile2Name. Tests should pin down that an empty or header-only list emits nothing and does not throw. One profile should emit its name and false. Several profiles plus a header should drop the header, emit the first profile's name, and emit true.